Submitting a credit limit request crashes the request screen if no location update has arrived yet. The activity log should still be posted in that case, with empty coordinates, and the request should not be lost. Separately, when binding the limit data fails, the screen stays silent. The user should get a short message and the error should be logged so the failure can be traced.

In the companion object, `lat1` and `lng1` are `lateinit` Strings set from location updates. `submitCreditRequest` reads them directly when it builds the activity log for `postActivityLogs`. If the user submits before any location has arrived, reading an uninitialized `lateinit` throws, and the submit flow breaks. Making the fields nullable with defaults would also work, but it touches every place that assigns or reads them, probably in other parts of the class. A small private check in the companion using `::lat1.isInitialized && ::lng1.isInitialized` keeps the existing fields as they are. I treat both coordinates together, so a half-set pair falls back to empty strings for both. Empty strings rather than placeholder numbers make it clear in the log that no location was known.

The catch in the binding code currently swallows the exception and leaves the screen unchanged with no trace. I keep that behaviour, so nothing is rethrown. I add `printStackTrace` and a short Toast, "Unable to show limit data", so the user knows why nothing appears. `Toast` probably needs an import check.

A test should submit before any location update and assert that the log is posted with empty lat and lng and that nothing throws. It should then submit after an update and assert that the real coordinates are sent.